The DAO subclasses disagree on how they override the base persistence hook. Depending on the class it is called save, update, updateBo, updateData or updateBaseBo, and the values hook is sometimes toValues and sometimes toContentValues. The lock and cursor-close helpers on the database helper also go by older names. LinkageDao should override the same save hook and use the same database lock as every other DAO, so that generic code can save any business object the same way.

LinkageDao overrides the base hook as save(BaseBo) and hands the work to saveLinkage after a cast. Its four raw-query and delete blocks (max sequence, delete by uid, the deviceId query, keyNos) each synchronize on HomemateDatabaseHelper.LOCK. Across the DAO family the same base hook carries several different names. MessagePushDao, ThemeDao, StatusRecordDao and DeviceDescDao use updateBo. AppSettingLanguageDao and AuthUnlockDao use updateData, UserGatewayBindDao uses updateBaseBo, and SensorEventDao and SensorDataLastDao use update. BaseDao is settling on one hook, saveBo, with toContentValues for the values hook. The helper's lock is becoming TRANSACTION_LOCK, and the cursor close is becoming closeCursor. In LinkageDao I rename the override to saveBo and point all four synchronized blocks at TRANSACTION_LOCK. I keep the bodies as they are: the transaction and finally handling in the delete path, and the cursor closing in the queries.

I choose a plain rename over keeping an alias on BaseDao, because an alias would leave the naming split in place. The @Override annotation makes the compiler flag any subclass that was missed. Callers that invoked save on a LinkageDao through BaseDao still need a look. Once queryFirst and fromCursor go through the base class the results need casts, which probably explains the casts added in other DAOs. A test should check that saveBo on a Linkage reaches saveLinkage, and that concurrent delete and query calls still serialize on the one shared lock.